The codebase carries several separate PointF2 classes in different packages, and files mix them. Geometry and rendering code should agree on a single shared point type, so points pass between modules without conversion or type clashes.

This file imports PointF2 from the imaging geometry5 package, next to Pen2 from the same package. Other places in the project use PointF2 from the graphics package, drawing5, drawing6 or layout5. These are distinct types, so a point built in one module can't be handed to another. The fix is to point every user at the one class in the pd drawing3 package. Here that means a single import change. Pen2 keeps coming from geometry5.

I could keep geometry5's PointF2 and add adapters, but that keeps the split alive. Instead I update the imports across the many files that use a PointF2. The risk is that drawing3's PointF2 may not match the old one's constructors, accessors or mutability. Calls here to Pen2, MetafileRenderer and PointConverter that take or return points still need a check against that. A compile of the whole project, plus existing rendering tests, should confirm nothing drifts.